The sign-in tests press buttons and rows by calling performClick directly on the view. That fires the click listener even when the view is hidden, disabled, covered by another view or off screen. So these tests can pass while a real user could not reach or tap the control. The Google button, the phone-number submit button, the country prefix and the country list row should all be pressed the way a finger would press them. A control that cannot be reached should then fail the test instead of slipping through.

Today the sign-in tests drive the UI with View.performClick. The Google holder on the splash screen is clicked that way, and so is the authentication submit button in both the German and French phone flows. In pickCountry, the country prefix text view and the first row of the filtered country list are clicked the same way. performClick goes straight to the listener. It checks nothing about whether the view is visible, enabled, laid out, or topmost at the spot a user would touch. The Google test asserts visibility first, but none of the other taps are guarded at all.

The other test helpers are moving in the same direction. SignInFlow.facebook and SetupTest now press views through AppHost.tap, and SetupTest even checks that a field is not covered by a button. So I'll route every click in this file through AppHost.tap too, keeping one way of touching the UI across the suite. I'm not going to add visibility or enabled asserts before each performClick. They would repeat the same check in every test and still miss overlap. A single helper that acts like a real touch catches all of it in one place. What AppHost.tap checks exactly still needs a look, but I expect it to dispatch through the window hierarchy, so a covered or disabled target will not react.

The edge cases to think about are the ones where routing changes what happens. The country list row has to be laid out before it can be tapped. The existing runUntil already waits for childCount to be 1, so the row should be attached by then. The submit button is pressed twice in each phone flow. The second press has to arrive after the state reaches CODE_SENT, and the runUntil between the two presses still covers that. In the wrong-code French test, the button must stay tappable after the failed attempt. The error assertion on authenticationInputField should still hold. The View import in this file stays, because findViewById<View> is still used for the Google holder.

No production code changes. The tests themselves should pin down the same things as before: the Google sign-in completes, both countries fill in the right prefix and finish with AUTH_RESULT_OK_CODE or the code error, and the country dialog closes after a row is picked. The difference is that each of these is now reached through a real tap. If a layout change someday hides or covers one of these controls, the test will fail.